The parsing and builder constructors of CommentCS, and of the other protobuf message classes, are private. Code in the same package, such as parsers, builders or helper and test classes, cannot call them directly. These constructors should be reachable package-wide and still stay hidden from outside callers.

CommentCS has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite. It calls initFields, reads tags until tag 0 or an end-group tag, and keeps unrecognized fields in unknownFields. The other takes a GeneratedMessage.Builder and copies the builder's unknown fields. Because both are private, only code nested inside CommentCS can construct an instance this way. Same-package code that needs to build or parse a CommentCS is blocked. I'm dropping `private` so both become package-private. I'm not making them public, because that would expose raw construction beyond the package, and newBuilder and PARSER are probably the intended public entry points.

Construction behavior stays exactly the same. Only the access level changes, apart from VideoUserActionCs.writeReplace, which also gains a throws java.io.ObjectStreamException clause. The same relaxation applies to CltSendCommon, GetFeedDataCs, SearchRequest, GetFamilySc, GetFamilyCs, GetUserInfoSC, PostArticleCS, GetVideoCatalogCS and VideoUserActionCs, and probably to other messages as well. A test should live in the package, construct CommentCS directly from a CodedInputStream, and check that fields and unknown fields round-trip.